The e-mail resend screen for an unverified profile address is only half wired. Its back, confirmation and troubleshoot buttons have nothing on the view model to call, and the troubleshoot dialog cannot send the verification e-mail again or show the result. All of these should work.

The view model keeps a private `_events` flow and exposes it only as a read-only `StateFlow`. Its `resendEmail(showSuccess)` is private and just launches into `viewModelScope`. The screen content is being reworked with new callback names, and it needs plain entry points on the view model. Up navigation should reuse `onBackPressed`. Confirming should emit `NavigateUp`. The troubleshoot button should emit `ShowTroubleShootDialog`. For the dialog's own resend, I want a suspend call that runs `ResendEmailAction` directly, so the caller can await it. That action writes to `viewModel.events.value`, so `events` has to become a `MutableStateFlow`. Making `resendEmail` internal would not do, because it returns before the send finishes.

Exposing a mutable flow lets any caller push events. I accept that for now, and the new suspend entry stays `internal`. In the action, a null result should be treated like an error, with a generic message rather than silence. A Robolectric test should open the resend screen from the profile and expect one verification e-mail. It should then tap troubleshoot, check that the dialog appears, and expect a second send from the dialog's resend.